View visibility in the chat and room message providers is toggled through free-standing helpers that wrap the view, as in setGone(view) and showView(view). That reads inside-out, especially when the result is chained, cast or used on a nullable view. We want these toggles written as calls on the view itself, the same way everywhere: the room message rows, the invite providers, the lucky-wheel result and the subscribe activity card. This is a readability change only. Binding, recycling and null handling must behave exactly as they do today.

In the room message provider, every bind resets visibility before deciding what to show. The common container is shown and the subscribe activity card is hidden. Activity-party messages then swap the two, and text messages hide the title and body before the branches show them again. All of this goes through setGone(x) and showView(x). Those helpers clearly return the view they were given: the title view is captured as `message` and used with `?.`, and the body view is cast with `as TextView`. They also accept nullable arguments, as in setGone(messageView.vb?.myLaybel).

I want receiver-style calls such as `commonContainer.showView()` and `view.setGone()`. They must keep both properties of the helpers. First, they have to return the same view, probably typed so that `goldTextView?.text` and `message?.setOnClickListener` still compile. Second, they must work on a nullable receiver, because `messageView.vb?.myLaybel.setGone()` is called without a safe call, and a null view should simply do nothing. I will not rewrite the call sites into `?.visibility = View.GONE`. That would drop the return value that these chains depend on, and it would spread the visibility constants across many files.

Edge cases stay as they are. The `as TextView` cast behaves exactly as before. When content is null, the whole item view is still hidden, and nothing here shows it again. The activity show event still fires when the bean is null. I am changing only the shape of each call, not the order or the conditions.

The same conversion applies to LuckyWheelResultItem, the CP and agency invite providers, BaseSubscribeActivityView and other files. I still need to check whether the old free functions have remaining callers before anyone removes them. A test should check three things. A recycled holder is reset correctly on each branch. Calling on a null receiver is a no-op that returns null. The returned reference is the same instance whose visibility changed.